Once a live room has ended, a user who bought it has no way to watch the replay from the detail screen. The bottom button gets labelled "watch replay" and enabled, but it never appears. Purchased rooms in any status other than 1 or 2 should show a working replay button.

In refreshBottom, a purchased room's go button has three outcomes. Status 2 enables it, status 1 disables it, and every other status except 3 falls to an else branch. That branch sets the text to R.string.watch_replay and enables the button, then hides it with View.GONE. The label and the enabled state are therefore wasted, and ended rooms, including status 4, show nothing for buyers. The cause is that one visibility call, so I will drop it and update the method's comment to say other statuses give an enabled replay button.

Dropping the call alone does not guarantee the button shows. I still need to check that the purchased path makes btnGoLive visible before this branch runs. I also need to check that its click handler does something sensible for an ended room, probably opening the replay rather than trying to join a live stream. The unpurchased path keeps hiding pay buttons for status 4. A test should assert that a purchased room with status 4 shows btnGoLive visible, enabled and labelled watch_replay.